The driver app's components talk through broadcasts whose action names are typed out as full string literals in each sender and each receiver. The taximeter service, the map tracking screen, the taxi service screen, the socket service and the incoming service screen each repeat strings like "co.com.mibenix.geotaxi.driver.newtaximeter". One typo means a receiver silently never fires, and renaming an action means hunting through every file. All broadcast action names should be defined once, in the shared configuration the app already uses for extra keys, and referenced from there. Runtime behaviour should stay exactly the same.

In this service I build broadcasts with hard-coded action strings. onDestroy sends "co.com.mibenix.geotaxi.driver.taximeterservicedestroyed". The location-update path sends "co.com.mibenix.geotaxi.driver.newtaximeter" and "co.com.mibenix.geotaxi.driver.newlocation". The skipped-coordinate branch, the poor-accuracy branch and the directions logging further down each send "newtaximeter" again. On the other side, MapGPSTrackingActivity and TaxiServiceActivity match those same literals in onReceive and in their IntentFilter. A comment in the map activity even warns that the action string must match the one added to the filter. That shows the coupling is held together only by convention. The socket service and the incoming service screen have the same problem with their own actions.

The cause is that nothing ties a sender to its receivers except identical spelling. The extra keys already live in GeoTaxiConfig (KEY_TAXIMETER_VALUE, KEY_TAXIMETER_LOG and so on), so the natural fix is to put the action names there too. That gives BROADCAST_NEW_TAXIMETER, BROADCAST_NEW_LOCATION and BROADCAST_TAXIMETER_SERVICE_DESTROYED for this service, plus the ack, internet, location-availability, message and history actions used elsewhere. I could add per-class private constants, or helper methods that build the intents. Private constants would still leave sender and receiver disagreeing across classes. Intent-building helpers would also touch the extras and the setPackage calls, which vary between call sites. I want a purely mechanical substitution, so plain public static final Strings in the config class fit best.

The main edge case is the values. Each constant has to keep the exact string it replaces, so nothing changes at runtime. Some receiver I don't update may still compare against a literal, and the manifest may declare filters by name; both still need a look. The socket service's "cangetlocaction" spelling needs care. Whatever value BROADCAST_CAN_GET_LOCATION ends up with must match what its receivers listen for, or they stop firing. I am not touching the extras or which intents call setPackage. Those stay as they are at each call site.

Every sender and receiver across the service, activities and socket service has to switch over in the same step, so no pair ends up split between a constant and a literal. A useful test checks that each constant equals its previous literal. A second test checks that a broadcast sent with BROADCAST_NEW_TAXIMETER or BROADCAST_NEW_LOCATION reaches a receiver registered with the same constant. A final search for the string "co.com.mibenix.geotaxi.driver." outside the config class should come back empty.